Screens like the trip view still route simple string cleanup, such as dropping a zero fraction from a bonus amount, through the `TextUtils2` helper from the `text` package. Stop depending on that helper and use plain Kotlin string handling, with no visible change in output.

Right now `QuanetroView` formats the bonus by scaling `payWithBonuses` to two places with ROUND_HALF_UP and calling `toString()`. It then strips ",00" and ".00" through two nested `TextUtils2.replace` calls. The same job fits in Kotlin's own `String.replace`, chained ",00" first and then ".00". That keeps the existing order and drops the import. I'm not turning this into a `stripTrailingZeros` or number-format rewrite, because that could change output for values like "10.50", and this task is only about removing the dependency. One edge case: `toString()` on a BigDecimal of very large or small magnitude can produce exponent notation, but after `setScale(2)` it never does, so the replacements always see plain digits. The old code worked on the same strings, so nothing changes there.

`DebugView` also uses the helper: `TextUtils2.sanitize` becomes `trim()`. I still need to check that sanitize did nothing more than trim whitespace. A test should pin that 12.00 shows "12", that 12.50 still shows "12.50", and that error codes and messages copied to the clipboard come out the same.